After changing the channel sort type in the settings menu, the menu is rebuilt by setting a fresh adapter directly, not by going through the normal way the menu is shown. The menu that reappears can therefore differ from what users get when they open it any other way. Re-showing it after a sort change should behave exactly like a normal menu open. Separately, the display-mode lookup should be tidied up.

In the settings click handler, choosing a sort type writes "chSortType" through Prefs.writeFile and then calls loadChannels(). After that it sets menuList's adapter to a new MenuAdapter(isFavourite(playing), false). That duplicates by hand what the menu-opening path probably does already. Any other setup that path handles, such as visibility, focus or selection, is likely skipped here. I'll call showMenu() at that point so there is a single route for presenting the menu. I still need to check that showMenu() builds the adapter with the same favourite state, and that running it while the settings view is open doesn't double-toggle anything.

In the mode-listing code, display.getMode() is called up to twice on every pass through the loop over getSupportedModes(). I'll read it once into a local before the loop. This is clearer, and it compares every mode against one snapshot of the current mode. Behaviour stays the same. A check should confirm that changing the sort still refreshes the channel list and brings back the normal menu.